Attachment downloads report progress and failures through a notifier that only sends notifications. Whoever else cares about a download, such as the UI or other listeners, cannot follow it. Progress updates and failure messages should go to a shared place where any interested party can follow a download's state.

Right now DownloadAttachmentRunnable pushes each progress tick to `notifier.notify(fileDownloadNotification)` after setting progress in KB against `getMessage().getDuration()`. `reportDownloadFailure` calls `notifier.notifyFailure(message)`. The runnable is tied to notification delivery, so only that one consumer sees the events. I want it to report to a registry instead, through `registry.onProgressUpdate(...)` and `registry.onError(...)`. Then the registry can fan the events out, and the notifier can probably become one of its listeners rather than being called directly. The class doc comment should say "registry" rather than "notifier".

The `registry` field presumably comes from DownloadTask, so the base class and the code that constructs the runnable still need a look to make sure a registry is supplied in place of the notifier. The progress math and the failure logging stay the same. A test should check that a progress update carries the KB value and the total from getDuration, and that a failure passes its message to onError.